The item binding in the order status filter dialog's adapter is hard to read. It sits inside three nested `run` blocks, and one of them does nothing. Flatten it into a single readable block so the next person editing the filter list can follow it easily. What the user sees must not change.

Right now `convert` calls `holder.itemView.run`, then an inner bare `run` that only re-scopes the same receiver, then `(this as TextView).run`. Inside the innermost block it sets `text` from `item.name`. It sets `isSelected` from `selection.get(holder.adapterPosition)`, relying on the comment that the list never changes. It sets `typeface` to bold when selected and to the default otherwise. The two outer scopes exist only to reach the cast, so I can cast `holder.itemView` to `TextView` directly and keep a single `run`.

The body stays exactly the same, including the adapterPosition comment. Cast behaviour also stays the same: a non-TextView item view would throw either way. Nothing else in the file needs to change for this. If there is a test, it should check that selected items render bold and unselected ones render in the default typeface, with the correct text.